The driving stage of an order does not build. The collector for the free waiting time writes to state fields that UiState does not have, and the view model cannot use it. The screen's waiting time and free-waiting indicator therefore never get filled.

FreeConditionalTimeCollector receives a nullable waiting time in milliseconds. It treats the time as free when the value is non-null and below 180000L, then reduces the view model's state. The problem is the names it writes: freeConditionTime, isLoadingFreeTime and freeTime. The state now uses waitingTime, isLoading and isFreeConditionalTime. The view model's initial state is built with isLoading, and the screen reads uiState.value.waitingTime and isFreeConditionalTime when it fills the bottom sheet.

The class is also declared private at top level, so only its own file can see it. OrderDrivingViewModelImpl lives in another file and probably creates this collector in init. I'll make the class internal and point the three arguments at the current field names. I'll leave the free-time rule and the null handling alone. I still need to check that reduce is reachable from this package and that UiState has no leftover old fields. A test should emit null, a value just under the limit and a value at the limit, and check waitingTime and isFreeConditionalTime each time.